Several adapters and a video preview screen refer to library APIs through short, unclear names: an annotation `H`, a helper `B.e(view)` used for click streams, and video player calls such as `a(...)`, `E()` and a field `ya`. Nobody can tell what these do without digging, and they probably do not line up with the public APIs of the libraries the project uses. The wanted outcome is that these files call the real, readable library APIs with behaviour left exactly as it is: the same click handling, cover loading, control visibility and autoplay of the selected row.

In the mood video adapter, the constructor's list parameter carries `@H`, each of the follow, like, comment, gift and avatar views is wired through `B.e(view).subscribe(...)`, and `bindVideo` calls `videoPlayer.a` twice with different arguments, loads the cover into `videoPlayer.ya`, and calls `videoPlayer.E()` only when the holder's adapter position equals `playPosition`. Reading each call site against what it clearly does, `@H` marks a list that may be null, `B.e` produces a click observable, the seven-int `a` sets control visibility, the three-argument `a` sets the video source, `ya` is the thumbnail view, and `E()` starts playback. The names themselves are unclear, so I want each one replaced by the matching public name: `@Nullable`, `RxView.clicks`, `setAllControlsVisiblity`, `setUp`, `thumbImageView` and `startVideo`.

I am renaming in place. I am not adding a local wrapper class that keeps the `B` name, because that would leave the meaning hidden behind the same unclear name. The two `a` overloads need care. They differ only by argument count, so I map each one on its own: the visibility call keeps its seven constants in the same order, and the source call keeps the path, `null` and `0`. I also copy the library's spelling `setAllControlsVisiblity` as it is. Everything in the listeners stays the same. Follow still passes the current `isFollowed()` state, like still treats only the exact string "1" as liked, and autoplay stays limited to the row at `playPosition`.

The same unclear names appear in other files, so they change together. The three notify adapters and the comment list adapter get the same annotation and click-stream swap. The album video preview activity gets `thumbImageView`, `setUp`, `startVideo` and `RxView.clicks`, and there `Jzvd.i()` and `Jzvd.j()` become `goOnPlayOnPause()` and `goOnPlayOnResume()`, with the comment on `onPause` updated to match. Other files probably still use `B.e` or the short player calls, so I will search the project for any remaining uses before I finish.

A test should check that binding the row at `playPosition` starts the video and binding any other row does not, and that every row still gets its source and its cover in the thumbnail. For clicks, it should check that follow reports the current followed state, that like reports true only for the status "1", and that comment, gift and avatar each reach their own listener methods. Nothing should happen when no listener is set.